The rack size of seven tiles is hard-coded as the literal 7 throughout the UI. It appears in the hand view's slot array, its loops, its measurement and drawing code, in the swap-tiles dialog's buttons and grid, and in the scoreboard's short-rack check. Nothing ties these numbers to each other or to the core game model. Changing the rack size, or reading the code, means hunting down every bare 7. I want the views to take the rack size from the core player model, so there is one authoritative value. The behaviour for a seven-tile rack must not change.

At present HandView holds tilesOrder as a byte array of length 7. Each slot is -1 when empty, or else an index into tilesInHand. Every loop over the slots is bounded by a literal 7. That covers refill, the leftmost-empty-slot search, getTiles, onDraw, findInTilesOrder and makeRoom. When a player has no stored order, the code creates a fresh array of 7 and fills slot i with tile i. onMeasure divides the width by 7 to get the square tile size and sets the measured width to seven tiles. SwapTilesDialog likewise sizes its selection list and button array at 7, loops to 7, sets seven grid columns and saves seven checked flags and tiles. Scoreboard prefixes the tile count to a name when the count is below 7.

The problem is not a wrong result today. The rack size is a game rule, but it is scattered through the views as a magic number, unconnected to the core model that actually deals tiles. If the two ever disagree, HandView indexes tilesInHand through slots that don't exist, or leaves tiles unshown. The fix is to refer to a single constant on the core Player class. Player is the natural home because getTilesCount already lives there and the scoreboard compares against it. I'm adding Player.TILES_COUNT, which must equal 7, and replacing each literal with it.

I prefer this over a local constant in HandView. The swap dialog and scoreboard need the same value, and a per-view constant would only move the duplication around. Deriving the size from tilesInHand.size() at runtime doesn't work either, because the hand can be short near the end of the game while the slot array must stay full-length. onDraw and the scoreboard's "(3)Ann" prefix both rely on that difference.

Edge cases need a close look. makeRoom walks from position plus direction while the index stays at or above 0 and below the bound, so the upper bound must be the same constant as the array length. The array is also stored by reference in playerToOrder. An array saved under one size and read under another would be a mismatch, so the constant is effectively fixed for persisted state. refill loops with a byte counter, which is fine for any realistic rack size. The onMeasure comment about width 700 and height 120 giving 100 still holds at 7. The comments in HandView, SwapTilesDialog and Scoreboard still say "seven" or "7", which is accurate while the constant is 7.

Beyond these three views, the core code probably still has literal 7s, most likely where tiles are dealt or refilled. I'll look for those so the model uses the same constant. Otherwise the views could follow the constant while the model doesn't. SwapTilesDialog needs an import of the core Player class, and HandView must be able to reach Player as well.

A test should pin down that behaviour is unchanged for a seven-tile rack. A new player's tilesOrder should be 0 through 6. getTiles should return tiles in slot order and skip empty slots. onMeasure with a 700 by 120 spec should give tileSize 100 and a measured width of 700. The swap dialog should show exactly as many visible buttons as tiles and hide the rest. A scoreboard row should gain the count prefix only when a player holds fewer than Player.TILES_COUNT tiles.